The user-credentials service, which handles the forgotten-email, forgotten-password and one-time-password reset responses, has fallen out of step with the rest of the service layer. The shared JSON reading helpers in the base service class have been renamed, and the other services now use the new names. This service still uses the old ones. It also reads each response's StatusCode as a string, while the other services read it as an integer. The service should build again and read its status codes the same way the other services do, with the same defaults for missing fields as now.

Today all three response handlers read a nested object: ForgottenEmail, ForgottenPassword or ResetOneTimePassword. Each pulls StatusCode out with optString, defaulting to the UNKNOWN status's getCode(), and passes that string to the matching status enum's fromCode. Message is read with optString and defaults to an empty string. For the forgotten-email reply, EmailAddress is read the same way and becomes the masked email. Any JSONException is logged through TestLog.error.

The cause is the helper rename in BaseServiceImpl. Elsewhere, optInt, optString and optDouble calls have become getInt, getString and getDouble. The meter-reading, payment-history and homecare-docs services already read StatusCode with the integer helper and hand an int to their fromCode. I want the credentials service to follow the same pattern rather than keep a string path. So StatusCode becomes an int read with getInt, still defaulting to UNKNOWN.getCode(), and the string reads move to getString with the same empty-string defaults.

This only type-checks if getCode() returns an int and fromCode accepts one for ForgottenEmailStatus, ForgottenPasswordStatus and OneTimePasswordStatus. Those enums live in UserCredentialsSvc and probably change alongside this, which still needs a look. Unlike the other services, which default a missing StatusCode to a literal 0 or -1, here I keep the enum's own UNKNOWN code as the default. A missing StatusCode therefore still maps to UNKNOWN. I also need to check how getInt treats a StatusCode the server sends as a quoted numeric string. If it does not coerce, the old string path could have masked that, and such replies would now fall back to the default.

A test should feed each of the three response shapes with a known numeric StatusCode and confirm the mapped status. It should also cover a missing StatusCode landing on UNKNOWN, and missing Message or EmailAddress yielding empty strings rather than null.